In the ad failure paths, an error code is read from AdError (for example LOAD_FAILED or INVALID_CONTAINER) into a local variable and then never used. The failure callbacks carry only a message. These dead locals, along with the imports and lock reads that exist only to feed them, should go. The failure behaviour must stay the same.

In TopOnBannerAd there are two failure branches. One is the load callback when adError is null. The other is the check where the container object is not a ViewGroup. Each branch builds a message from StringDecoder.decodeString, assigns an AdError code to a local `code`, and then calls callback.onAdFailed with a CustomThrowable made from the message alone. Nothing reads `code`. The same pattern appears in TopOnNativeAd, InterstitialLoader and the four unsupported-format branches of AdLoader2. InterstitialLoader also has an unused `AdLoader2.lock` local.

I could thread the code into CustomThrowable instead, but that would change what callers receive. The goal here is cleanup only, so I'll delete the locals. Reading an enum field has no side effect beyond possibly initialising AdError, so removing it is harmless. Where the `AdError` import is now unused, I'll drop it. Reading a static field can trigger class initialisation, so I should check that dropping the lock read doesn't change when AdLoader2 gets initialised. A test should confirm that onAdFailed still fires with the same message on a non-ViewGroup container and on a null adError.